The forecast task that chains AccuWeather requests still depends on the project's own event bus and an older collection helper. The rest of the app is moving to the greenrobot EventBus and to the current `com.lb.library` utilities. Because of this, results posted from `AccuWeatherTask` could miss subscribers that now register on the greenrobot default bus, and the file may stop compiling once the old helpers go away. The task should post its current, hourly and daily results where the pages and widgets listen. Its success rules and its request chain should not change.

`AccuWeatherTask` posts a `CityResult` subclass after each step of its chain. It takes the bus from `app.event.EventBus` through `getInstance()`. It decides success by calling `CollectionUtil.size` on the returned list, so a null or empty list counts as failure. The same helper guards whether the city's stored hourly or daily lists get replaced. The chain order is fixed. The current weather step triggers `fetchHourlyForecast`. The hourly step triggers `fetchDailyForecast`. The daily step ends with `requestIndices`.

The need comes from the migration around this file. `CurrentWeatherPage` now registers with `org.greenrobot.eventbus.EventBus.getDefault()` and uses greenrobot's `Subscribe`. `BaseWidget` imports the greenrobot bus as well. If this task keeps posting on the old bus, the page's subscribers would probably never receive `DailyResult` or `HourlyResult`, and the UI would not refresh. The other files also call `ListUtils.getSize` instead of the older size helpers, so I'll match that name here.

This is a straight swap, not a wrapper. I could keep an adapter that forwards the old `getInstance()` calls to greenrobot, but the neighbouring classes call `getDefault()` directly. A second layer would only hide which bus is really in use. I replace the import and each `getInstance().post(...)` with `getDefault().post(...)`. I also replace `CollectionUtil.size` with `ListUtils.getSize` in both the success checks and the replace conditions. The logging through `LogUtil` and the okgo `Response` import stay as they are.

The edge case to preserve is null handling. The daily and hourly checks rely on the size helper returning 0 for a null body, as well as for a null `getM10DayWeather()` or `getM24HoursWeather()` on a new city. The comment in the request class says `ListUtils.getSize` treats null as empty, which matches the old behaviour. I'll still confirm that in the library. The other thing to watch is delivery semantics. greenrobot needs the result classes to be handled by methods annotated with its `@Subscribe`, and its default thread mode may differ from the old bus. Any subscriber that touches views should be checked for its thread mode. The rest of the migration has to land together: the other tasks and requesters that post results, and every subscriber still on an old `Subscribe` annotation. I'll search for remaining `getInstance().post` and `CollectionUtil` uses.

A test should feed `onHourlyResult` and `onDailyResult` three kinds of response: a null body, an empty list, and a non-empty list. It should assert that the posted event's success flag is false for the first two and true for the third. It should check that a subscriber registered on `EventBus.getDefault()` receives the event, with `enabled` set to `!fromCache || manager.isPaused()` and the title set to the tag. It should also confirm that the next request in the chain is still issued even when the step fails.